The contact-phone dial listener builds its "tel:" URI through an unclear helper, `c_2.g`, imported from the support media package. That helper has no business in a dialer. The listener, and its sibling call sites, should build the string with plain standard Java. The goal is readable code that no longer depends on that helper.

Today `DialContactPhoneListener.onClick` calls `c_2.g("tel:")`, appends `state.ContactPhone`, and calls `toString()`. The result goes into an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. Since `.append(...)` and `.toString()` are chained straight onto `g`'s result, `g` probably just returns a `StringBuilder` seeded with its argument. So `new StringBuilder("tel:")` should keep the same text, and I can drop the `android.support.v4.media.c_2` import. I prefer that over string concatenation because it keeps the shape and the behaviour of the other call sites alike. If `ContactPhone` is null, the builder appends "null", and that stays as it is now. Nothing is supposed to change for the user.

The same replacement applies to the driver-phone listener, the reporter-name watcher log, the logout loop log, the fileSize parameter in the dealers presenter, and the status log in `SiteAbnormalFragment`. Before removing the helper itself, I still need to check whether other code uses `c_2`. A test should confirm that the intent's data URI is exactly "tel:" followed by the phone number.